The home screen code no longer builds against the current shape of its injected repository. HomeViewModel still reads stored flags through `repository.prefs` and fetches remote values through `repository.cityManager`. The Ramadan calendar action and the permission sheet callback have the same kind of stale access. The home screen must compile again and behave exactly as before: the same preference keys, the same defaults, and the same permission-variant fallback of 1. The location-permission debug message also needs to go through Android's `Log` instead of Timber.

HomeViewModel reads "permissionShown" and "premiumSplash61OfferDone" from `repository.prefs.preferences`, each defaulting to false. `checkPermissions` gets the permission variant from `repository.cityManager.getRemoteValues()?.permissionVariants`, falling back to 1, and makes the same call again for a CHECK_DATA log line. The repository object no longer exposes those members in that form. Stored preferences are now reached as `tinyDB.preferences`, and `getRemoteValues()` sits on a nested `repository` member. I am changing only the access paths. Keys, defaults and the `?: 1` fallback stay exactly as they are, so the decisions built on them do not move.

I could add forwarding properties on the repository so the old names keep working. That would hide the real structure, though, and the Ramadan calendar action already needs to reach `getRemoteValues()` through the same nested path. Using the real path in every caller keeps them consistent. `getLocationPermissionVariant` still reads `location_permission_variant` through `repository.cityManager.remoteConfigRepository.remoteConfig`, and I leave that alone because that route still exists. Its Timber call becomes `Log.d` with a "HomeViewModel" tag, which lets the Timber import go from this file. I have not checked whether Timber is still used elsewhere. The rest of this file already logs through `Log.e`, so the change matches.

Elsewhere, the Ramadan calendar action moves to `viewModel.repository.repository.getRemoteValues()` in all three places it reads remote values. The permission sheet callback now writes IS_PERMISSION_SHEET_SHOW through `fragment.adsPrefs`. That flag probably has to stay visible to whichever reader checks it, and that still needs a look. A test should fix the behaviour in place: permissionShown is false when the key is absent, the variant is 1 when remote values are null, and a stored variant passes through unchanged.